The YF inclination sensor's frame end should follow the same exclusive-end convention the other strategies are moving to. Today it returns the index of the frame's last byte, so a slice ending there drops the final CRC byte and the frame cannot be CRC-checked.

Right now searchEnd reads the length byte two past the header and returns header + 4 + length, but only if that index is below bufferBacking.length. For the sample frame (01 03 16 …) that is header + 26, which is the index of the last CRC byte. That is an inclusive end. The other strategies (PMTS485Inclination, YFElectricStrategy, YFEncoderStrategy) are all switching to an exclusive end, so whatever slices frames probably now treats the returned value as one past the end. If I leave this one alone, its frames lose their second CRC byte.

So I return header + 5 + length (header pair, length byte, payload, two CRC bytes) and accept it when it is ≤ bufferBacking.length. That keeps the same rule: -1 until the whole frame is buffered. The first bounds check on the length byte stays as it is. The comment needs updating to say the end is exclusive. A test should pin the sample: a 27-byte buffer returns 27, and a 26-byte buffer returns -1.